The order screen and menu-builder code refers to the shared list of pending menu items through an unclear type name, `f0.s_2`. The code should name the list type it really is, Compose's snapshot state list, so readers and the compiler see one consistent, meaningful type everywhere.

In `OrderScreenLambda.invoke`, one branch casts `primary` to `f0.s_2` as `stateMap`. It then passes that value to `composerImpl.changed` together with `changedInstance(secondary)` and the `y.o_2` scope to decide whether the inputs changed. The name `f0.s_2` is unclear. The way the list is used suggests it is Compose's `SnapshotStateList`: other code builds it with a no-argument constructor and `addAll`, stores it in a map, and appends with `plusAssign`. I want the cast to name that type directly. I import `androidx.compose.runtime.snapshots.SnapshotStateList` and cast to it, and I leave the `changed` logic as it is.

This only works if every producer and consumer agrees on the type. So `CallbackFunction`'s cast before `y.f_2`, `ListRemovalCallback`'s `pending` field and constructor, and `SectionRefresher`'s list creation move to the same type. I also need to check that `y.f_2`'s parameter type now matches, probably alongside these. A test should confirm that a list created in `SectionRefresher` reaches both the order screen branch and the callbacks without a `ClassCastException`. It should also confirm that recomposition still notices changes to the list.